The course detail card posts the course-flag event through an unclear call, pk.c.d().l, which makes it hard to see what is being sent and who receives it. The post should go through the standard, readable event-bus API, with the same value and the same behavior as today.

Today the card checks bookDetail.isCourseFlagSet() and, in both branches, sets BaseApplication.instance.courseFlag and posts a BooleanCtorHolder carrying the same boolean through pk.c.d().l. The comment above says the flag is kept on the application and also sent on the bus, so the two always agree. The problem is readability. That the chain is a default-bus lookup followed by a post is only an inference from its shape. I will replace it with EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus, and update the comment to name the real call.

I am leaving the ordering as it is. In the true branch the event is posted before the application field is set. In the false branch the field is set first. A subscriber that reads courseFlag synchronously could probably see a stale value, but changing the order is out of scope here. Other files that call pk.c.d() probably need the same swap, and I still need to confirm that the getDefault instance is the one subscribers register with. A test should check that each branch posts a BooleanCtorHolder with the matching value and sets courseFlag to the same value.